The constant for the picture-message push topic is called NEW_NEW_IMAGE, a doubled name that reads like a typo. It should be renamed to match its value, "new_image", and the naming of its neighbours, so sending, receiving and tests read clearly. The wire value must stay the same.

The METOD class holds the topic strings. Next to NEW_MESSAGE and NEW_IMAGE_PROFIL, the picture topic is named NEW_NEW_IMAGE, even though its value is "new_image". It is unclear why the name is doubled, and it makes call sites look wrong. I want to rename only the Java identifier to NEW_IMAGE and leave the string value alone. That way the server's push.php, and pushes already queued or delivered, keep matching. Adding an alias or keeping both names would leave the confusion in place, so a plain rename is cleaner.

Every reference has to move with it. These are the branch in BackgroundTask that uploads the image, the topic check in PushReceiver, the execute call in FragmentDialogUser, and the tests in PictureTest and ConversationsTest that post or filter pushes by topic. Since the value doesn't change, the existing tests should pass unchanged apart from the name. That confirms the rename is purely cosmetic. In FragmentDialogUser I'll also fix the onDestroyView log tag that wrongly says FragmentA.